The accounts widget on the dashboard still loads depot balances through the old service provider. It calls a generic caller from that provider's default instance. The rest of the app is moving to the new service provider, which gives each kind of request its own caller. The widget should load each depot's value through the new provider's depot-position caller, so every screen uses one consistent request path.

In loadBalances, the widget builds one TaskExecutor.TaskRequest per BankContract. All of them share a ProgressCounter sized to the account list. Each request runs a DepotValueLoader with a DepotRequest keyed by the account number and is dispatched to the UI. The caller for these requests comes from ServiceProvider.getDefault().getCaller() in the old service.provider package. That generic caller does not say what kind of request it carries. It also keeps this class tied to the old provider, while other screens are switching to specific factory methods on the ng provider's getInstance().

The fix is to import the ng ServiceProvider and take getDepotPositionCaller() from getInstance(). I keep the loader, the input, the shared progress counter and the dispatch exactly as they are. I would not keep a generic getCaller() on the new provider, because that defeats the per-request routing. I still need to confirm that the depot-position caller understands DepotRequest and returns what DepotValueLoader expects. A test should check that each account dispatches one request with its own number, and that the progress counter still matches the list size.